The universe data-access class in app.database2 calls several Room and SQLite helpers through unclear, package-qualified names: j0 on statements, ah.CoroutinesRoom, ah.DBUtil, a2.StringUtil and sa.b_2.p. Its observeWishlist also returns a raw LiveData. This makes the class hard to read and review, and hard to check against the Room and SupportSQLiteStatement APIs it relies on. The calls should go through the standard androidx and Room names, and the wishlist observer should state what it emits. Behaviour must stay the same: same SQL, same bind positions, same null handling.

The class implements WishlistService. Its insert adapter binds each nullable field of a universe entity to positions 1 to 6. A null value goes through a call named j0 at that position, and any other value goes through bindString. The displayFirst enum is written as its constant name. saveUniverses and insertUniverses wrap a task and pass it to ah.CoroutinesRoom.execute as a write. observeWishlist acquires "SELECT * FROM universes" with zero arguments and returns a plain LiveData. Two relationship loaders fill offers_mosaic and thematics rows keyed by universeId. Each builds an IN clause with a2.StringUtil.appendPlaceholders, binds one value per key starting at index 1, queries through ah.DBUtil.query, and finds the key column with sa.b_2.p. If that gives -1, the method returns without touching any list.

The logic is fine. The trouble is the names. j0 sits exactly where SupportSQLiteStatement has bindNull, next to bindString, and every use follows the null-check pattern. The other calls also line up with known Room helpers. CoroutinesRoom.execute takes a database, an inTransaction flag, a callable and a continuation. StringUtil.appendPlaceholders takes a builder and a count. DBUtil.query takes a database, a statement, a maybeCopy flag and a signal. The sa.b_2.p call returns an index or -1 on a missing column, which is what CursorUtil.getColumnIndex does, not getColumnIndexOrThrow. I want this class to say what it means, so each call should use the real name with an import at the top instead of an ad-hoc package prefix.

I could leave the prefixes and only rename j0. That would keep the class half in the old style, though, and sibling files in this package are being moved the same way. ThematicDaoImpl, the delete callables and MarketingCardInsert switch to bindNull and Unit.INSTANCE, so partial cleanup would leave inconsistency. I also choose getColumnIndex, not getColumnIndexOrThrow, for the key lookup. The early return on -1 only makes sense if a missing column yields -1 and does not throw. Switching to the throwing variant would change behaviour. observeWishlist gets the type LiveData<List<UniverseWithOffersAndThematics>>, which matches a SELECT over universes with both relations attached. I still need to check that the WishlistService declaration agrees with that generic type, or the override won't compile cleanly.

Edge cases to keep intact: a null key in the IN-clause set must still bind as NULL at its own index, and the index must still advance. The argument count must still equal the key count. The -1 early return must stay, so a result set without universeId leaves the maps alone. The comment explaining that a displayFirst constant added later changes what gets stored also stays true. Nothing about the stored text changes.

Beyond the call sites, the file needs imports for List, UniverseWithOffersAndThematics, LiveData, SupportSQLiteStatement, RoomDatabase, ArrayMap, RoomSQLiteQuery, StringUtil, DBUtil, CoroutinesRoom and CursorUtil. Some of these may already be reachable another way, but explicit imports are harmless. Several comments still talk about "the j0 branch" and "sa.b_2.p". Those now describe names the code no longer uses and deserve a later wording pass. The odd b1.new StringBuilder form is unclear to me and I leave it alone here. Other files such as MarketingCardQuery still call sa.CursorUtil.getColumnIndexOrThrow, which is outside this class.

A test should insert universes with some null name, emoji, anchor, websiteTrackingId and displayFirst values and read them back as null. It should observe the wishlist and check that offers and thematics attach to the right universe by universeId. It should also cover a universe with no related rows, to confirm its lists come back empty and the lookup does not throw.